The timetable subscription detail screen binds its view model into each list item by the raw data binding id 62. That number silently breaks whenever layout variables are added or renamed. The screen should keep binding the view model through the generated variable id, so it cannot drift.

In onViewCreated, TimetableSubscriptionDetailFragment builds a BindingListAdapter for timetable_subscription_detail_item and calls adapter.setVariable(62, viewModel). The 62 is just whatever index the data binding compiler happened to give viewModel in the generated BR class. The compiler probably assigns these ids by sorting all variable names across the module's layouts. Adding a variable anywhere can then shift the number. If that happens, the item rows get the wrong variable or none, and no compile error points at it. The fix is to import com.velsazo.deltion.BR and pass BR.viewModel. The generated constant is the only value guaranteed to follow the real id.

The same literal is used in many other places: BaseFragment, BaseNavActivity, the campus map adapter and view holder (which also uses 15 and 5 for floor and building), the dashboard adapters, dropdowns, settings and others. I'll replace them all in one sweep and then grep for any remaining setVariable calls that take numbers. Stale comments that say "62 is the data binding variable id" need a look too. A good test inflates the item layout and checks that the adapter-bound view model actually reaches each row.